A JTableGiga built with its no-argument constructor, with rows supplied later through setList, cannot run its edit button. Editing the edit action column and clicking the button should fire the table's edit action for that row, just as it does for a table created with a model.

Today the no-argument JTableGiga constructor falls through to JTable's default constructor, so the table starts with a plain model rather than one of our JTableModelGiga types. It then goes straight into initToolTips, initCustomUI and initActionColumns. My guess is that the action columns and the later setList path both expect a JTableModelGiga. That would explain why the edit column's editor never reaches editAction, though I still need to confirm where exactly it breaks.

Rather than adding special cases in setList or in the action-column code, I'll make the constructor pass an empty JTableModelGiga to super. It returns "" from getValueAt and getColumnName, so it is harmless before data arrives. The test will subclass the table, override editAction so it records the action command, load one Sample, call editCellAt on the edit column, and click the edit button. It should check that editCellAt returns true and that the recorded command is "0", the row index.